The park venue map screen (QiangGuoVenueActivity) no longer builds. The project has standardised its shared helpers for request bodies, bitmap loading, click debouncing and permission requests, and moved the coupon pager adapter to another package. The bottom-sheet layout has also renamed its arrow icon and tab strip. This screen still points at the old helpers and old view ids, which blocks the whole app from compiling. It should build against the current helpers and layout and behave exactly as before. That means the arrow flips with the sheet, fast location taps are ignored, floors and markers load, and the tabs get their titles.

Today this activity depends on several helpers that the rest of the codebase is moving away from. It builds its park-info request with RequestBodyBuilder.buildBody, loads floor covers and shop marker icons through BitmapLoader.load, drops repeated location taps with ClickFilter.isFiltered, and asks for location permission through PermissionHelper.request. It also imports CouponViewPagerAdapter from the anime ui.adapter package. Neighbouring code has already switched: AfterSaleModel uses RequestBodyFactory from app.interceptor, ShopDetailActivity uses ClickUtils.isFastClick, and the new HisPlayActivity imports CouponViewPagerAdapter from com.calretro.editor.ui.adapter. If this file stays as it is, it is the one holdout that stops the build.

The bottom-sheet binding has the same problem. The code reaches bottomSheetBinding.ivArrow and bottomSheetBinding.tabLayout, but the layout's ids are becoming iv_forward and tl_tabs. That matches the tlTabs naming that GoodsCommentActivity and HisPlayActivity now use. So the generated binding fields are ivForward and tlTabs.

I want a straight swap to the project-wide helpers, not local wrappers or aliases that keep the old names alive. Other files already call the new names directly. A shim here would only add a second spelling for the same thing. Call sites stay one for one. RequestBodyFactory.buildBody takes the same url-plus-map arguments that AfterSaleModel passes. ClickUtils.isFastClick takes the view id, as ShopDetailActivity shows. PermissionUtil.requestPermissions gets the same activity and (granted, all) lambda. I still need to check that PermissionUtil's callback shape and any trailing arguments really match what PermissionHelper.request took. I also need to confirm that isFastClick returns true when the tap should be dropped, because the early return depends on that.

One detail is easy to miss. In selectFloor the null guard uses a labelled return, return@load, and the label comes from the called function's name. Once the call becomes BitmapUtils.loadBitmapAsync, the label has to become return@loadBitmapAsync or it will not compile. The marker-loading block has no such label, so only its call name changes. I should confirm that loadBitmapAsync hands the lambda a nullable bitmap with the same threading as before. selectFloor already posts to handler for UI work, and I am not changing that.

Everything else stays as it is. The ids passed into the binding, the comments, the IO-then-Main coroutine, the skip on the first floor load and the offscreen page limit are untouched. The layout XML for the bottom sheet has to carry the renamed ids, and the adapter has to exist at its new package. Those live in other files and need checking alongside this one. I should also search for any other screen still using ivArrow or tabLayout on that bottom-sheet include.

There is little to unit test here, since this is mostly wiring. The first bar is that the module compiles. After that, a manual or instrumented check should cover the observable behaviour. Collapsing the sheet should show ic_up_black and expanding it should show ic_bottom_down_black. Tapping location twice quickly should start location only once. The tab strip should show each tabList title over the right pager page. Choosing a floor should still load its cover, and shop markers should appear as their icons finish loading.